The file upload task and its helpers talk to the HTTP client through types and methods with unclear names (a package called "unnamed", classes like xQa, vQa, EQa, FQa, and calls like b(), c(), X()). This sits beside okhttp3's Call and Callback in the same code, which makes the upload path hard to read, hard to check, and awkward to keep in step with the client library. I want the upload code, and the helpers it depends on, to use okhttp3's public types and methods directly. Uploads should behave exactly as they do today.

Right now upload() copies the shared client with OkHTTPHelper.mOkHttpClient.newBuilder() and calls b, c and d on it with 30 seconds each. It then builds a multipart body with vQa.a and sets its type to vQa.FORM. Each entry of mParameter.header goes in as a form-data field through X. Each file goes in as a part with a Content-Disposition header from sQa.f and an octet-stream body from EQa.create and uQa.parse. When no usable name exists, the file name is a random UUID plus the file's extension. The body is wrapped by ProgressHelper.addProgressRequestListener and attached to the request with AQa.a.b. The call is then enqueued, and onResponse receives an FQa and logs its code. Call and Callback already come from okhttp3, but every other type comes from the opaque package. So the callback signature and the request types probably do not line up cleanly with okhttp3's own interfaces.

The fix is to swap each opaque name for its okhttp3 counterpart and not change any logic. That means OkHttpClient.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, addPart with Headers.of, RequestBody.create with MediaType.parse, Request.Builder with post(), and Response in onResponse. I could add a thin adapter that keeps the short names and forwards to okhttp3. That would keep the unclear vocabulary alive and give nothing in return, so I am using the library names directly.

I am inferring that b, c and d are the connect, read and write timeouts. All three are set to 30 seconds, so even if I had the order wrong, the resulting client would be the same. The header map keeps going into the multipart body as form fields, the same as it does today. This change is not meant to alter that. The Content-Disposition string, the octet-stream media type and the UUID naming fallback all stay as they are.

The task cannot compile alone. ProgressHelper.addProgressRequestListener has to take an okhttp3 RequestBody. Its response-progress helper has to take and return OkHttpClient and use networkInterceptors() and Response.Builder.body(). OkHTTPHelper's mOkHttpClient and builder fields need okhttp3 types, and ApiClient2 builds the shared client, so it has to follow too. ProgressRequestBody and ProgressResponseBody probably need to extend okhttp3's RequestBody and ResponseBody. That needs a look, along with anything else that still imports from the opaque package.

A test should run an upload against a local mock server and pin down several things. The request is a POST with multipart/form-data. Each header-map entry arrives as a form field. Each file arrives as a part with the expected Content-Disposition and application/octet-stream. The progress listener gets callbacks while the body is written. The response code path through onResponse still runs. A second check should build the client and assert that all three timeouts are 30 seconds.